On the main menu screen, the strip between the header bar and the top of the list is never cleared. Whatever an earlier screen painted there shows through. That area should be blank white whenever the header is shown. The label under the title should also show the info string instead of repeating the title text.

Today MainMenuScreen.paint goes straight to the firstDraw logic. On the first draw it starts the carousel scroll, paints once and slides it back. After that it paints only the items. Nothing fills the area above Layout.listRowTop, so stale pixels from the previous screen survive in the gap under the header. My plan is to fill that band white at the top of paint, from 0 to Layout.screenWidth by Layout.listRowTop. I only do it while the first item, the header, is enabled, because the white strip belongs with the header. The same guard and fill is going into MainScreen and MainScreen2, so this screen should behave the same way.

The fill has to come before the firstDraw branch so the very first frame gets it too. Painting it after the items would cover them. The p2 label changes from Strings.TITLE_TEXT to Strings.INFO, and it still calls truncateText. A test should check two things. After another screen is shown, the band above listRowTop is white while the header is enabled. When the header is disabled, nothing is painted there.